Keyframe parsing turns raw JSON values into typed values (points, colors, shapes, scales, floats, paths, gradient colors) through a separate set of per-type "value reader" classes. The JSON parser classes for these same value types already do the same conversion, so the logic exists twice and the two copies can drift apart. The keyframe parser should use the one shared set of per-type value parsers. The readers it uses today should go away. Parsed animations must stay exactly as they are, including dp scaling of shapes, scales and dp-flagged scalars, and gradient color length handling.

Today each static entry point in KeyframeParser hands parseKeyframes or parseScaledKeyframes a type-specific reader: PointValueReader.INSTANCE, ShapeValueReader.INSTANCE, ColorValueReader.INSTANCE, a new IndexedValueReader(length), PathValueReader.INSTANCE, Vec2ValueReader.INSTANCE and ScalarValueReader.INSTANCE. The generic methods call that reader to turn each keyframe's JSON into a value of the right type. The shape, vec2 and scalar paths also pass a scale, either Utils.dpScale() or 1 for non-dp scalars, so the reader can apply it.

The need is duplication. The parser package already has PointFParser, ShapeDataParser, ColorParser, GradientColorParser, PathParser, ScaleXYParser and FloatParser, and each one reads one value type from a JsonReader with a scale. Keeping a parallel family of value readers doubles the places a format quirk has to be fixed. I want the keyframe code to use the parser classes directly.

The parsers expose a parse(reader, scale) method. The keyframe functions expect a reader interface, so I have two options. I could make each parser implement the existing reader interface. Or I could pass method references like PointFParser.INSTANCE::parse and change the functional type that parseKeyframes accepts so it matches. Method references keep the parser classes free of a dependency on the keyframe machinery, and they keep each call site a one-line change. So I'll pass references and adjust the parameter type of the generic keyframe methods, which probably means defining or reusing a small functional interface with the parse signature. GradientColorParser holds per-instance state, the color point count, so it stays an instance created per call with new GradientColorParser(length)::parse, the same way IndexedValueReader was built with length before.

I need to check the edge cases. The scale must pass through unchanged: point, color and path go through parseKeyframes, while shape, vec2 and scalar go through parseScaledKeyframes with their current scale arguments. That matters because, for example, a point value that was not dp-scaled before must not start being scaled now. I have to confirm what scale parseKeyframes feeds the parser, and whether each parser's handling matches the old reader. That covers array versus single-value points, color components held as 0–1 floats or as 0–255 values, and the closed flag on shape data. I also need to check whether any old reader did something its parser counterpart doesn't. The old reader classes and their interface should be deleted, and any other callers moved over. Imports for the seven parsers go into this file.

For tests, I'd parse a representative composition, or small keyframe JSON snippets for each type, and assert the resulting keyframe values match what the old readers produced. That includes dp-scaled shape vertices and scales, a scalar parsed with isDp false staying unscaled, and gradient keyframes with the right number of color stops for a given length.